Screens import the shared message composition local under different local aliases: LocalAppMessageState here, and LocalNavigationStatus, LocalNotifyState and LocalMessageHost elsewhere. Readers cannot tell these are the same thing. Each screen should refer to it by its real name, LocalAppMessage, so usages are consistent and searchable.

In the WeChat binding screen, the message host comes from an import of app.ui.components.LocalAppMessage renamed to LocalAppMessageState. messageState is read from that alias and then used by the LaunchedEffect keyed on state.message. The alias adds nothing. It hides the real name from anyone grepping for LocalAppMessage, and sibling screens each invent a different alias for the same local. Some of those aliases even suggest navigation or notification state. The fix is to import the local under its own name and read LocalAppMessage.current.

This rename does not change behaviour. The same composition local is read and the messageState variable keeps its name, so the effect body stays as it is. I am not renaming messageState to match other screens. That is a separate cleanup. The other screens get the same alias removal, and some drop other redundant aliases too, such as an AppButton alias. Compiling is the main check. A test only needs to confirm that a message provided by an enclosing LocalAppMessage still reaches this screen.